The recent-contacts staff list can be hosted by more than one activity, including TaskContactsRecentUserActivity, yet tapping a staff member there crashes the app. The crash happens because the click handler assumes its host is always TaskContactsActivity. The tap should do nothing harmful outside the task-contacts flow. Inside TaskContactsActivity, tapping a recent staff member should still open the transfer confirmation. A regression test should cover the non-task host so the crash does not come back.

In TaskContactsRecentUseFragment, the StaffListAdapter item-click listener does a hard cast, `activity as TaskContactsActivity`, then calls showTransferConfirm with `mPersonList[position]`. When the fragment lives in TaskContactsRecentUserActivity, that cast throws a ClassCastException on the first tap. I could pull the transfer behaviour out into a callback interface the host implements. But only TaskContactsActivity transfers anything, so a safe cast is enough: `as? TaskContactsActivity` with `?.showTransferConfirm`. Any other host ignores the tap. I'll extend the comment next to the listener to say that, because a silent no-op otherwise looks like a bug. The existing comment about mPersonList holding exactly the on-screen rows after each refresh still holds, so indexing by position stays correct.

For the test, TaskContactsJobTest already drives TaskContactsActivity and asserts that an InputDialog appears after a tap. I'll add a case that builds TaskContactsRecentUserActivity. It finds the TaskContactsRecentUseFragment, pushes a single StaffBean into the ContactsPersonViewModel's staffList, and waits for a StaffListAdapter RecyclerView with one item. Then it measures and lays the list out so the view holder exists, performs the click, and asserts the activity is not finishing. That pins down that the tap no longer crashes. The test needs imports for ContactListBean and assertFalse, and the activity is torn down afterward like the existing test does.